In the object tree, a component's node is placed at its index within its container. That index can point past the end of the parent node or land in the wrong slot when the parent node holds only some of the container's components. The tree order then no longer matches the map's z-order. Nodes should appear in the same relative order as the map, whatever the parent node holds.

Today the method that builds a node takes the parent node from getParent(comp) and inserts a new LxComponentTreeNode at comp.getParent().getComponentIndex(comp). That index only fits if the parent node mirrors the container one-to-one. Probably some earlier siblings in the container are not under this parent node: they are grouped elsewhere, filtered out, or not added yet. In those cases the raw index is too large. Insertion then fails or puts the node out of z-order.

I want the index to be the number of earlier siblings in the container that already have a node under the same parent. So I walk getComponents() from the start until I reach comp, counting each sibling for which getNode(parent, sibling) is non-null. I use that count as the position. This keeps the relative z-order even when components are added out of order or only partly represented. A test should add a container's components in mixed order, with some of them placed under a different parent or missing, and check that the child order matches the container order. It should also check that inserting the first component gives index 0.